The data-access helpers are called by different names depending on the caller. User rows are fetched through ReservationDao under several names, and servant rows under ServantDao, ServantQueries and ServantRepository variants. The calendar grid builder still uses the old names. Every caller should use one consistent set of lookup names, so the code is easier to follow and does not break as the old aliases are dropped.

The calendar grid builder reads user and servant data in three places. The appointment-button loop calls ReservationDao.getUserRow. The print/export path pairs UserQueries.getUserValues with ServantQueries.getServantValues, where the servant is looked up by the user's tc_user_group_id. The monthly overview calls ServantDao.getServantRecords to list all servants. Other callers across the project are moving to the unified names: ReservationDao.getUserValues(id, activity, dbHelper) for users, ServantDao2.getServantValues(context, id) for the context-based servant lookup, and ServantDao.getAllServants for the list. So I switch this file's three calls to match, with the argument order and the ContentValues or ArrayList return types unchanged.

I am keeping UserQueries.getUserValues, because other callers still use it. This is only a rename, so behaviour should not change. Still, I need to check that each new method does the same query and returns null on a missing row in the same way as the one it replaces. The export path dereferences user_row without a null check, so any change there would show up at once. It is probably enough to test that the project compiles and that one calendar render and one export produce the same buttons and text as before.